The postbox view model is registered in the screen module, far from the postbox persistence repository and use case it depends on. Move its dependency registration next to the rest of the postbox wiring, so the feature's setup lives in one place and keeps resolving as before.

Right now `PostboxViewModel` is declared in `screenModule` with `viewModel { PostboxViewModel(get()) }`. That module otherwise holds presenter factories and other view models. The postbox data wiring, meaning `PostboxPersistenceRepository` built from the shared `Database`'s `postboxDao()` and `PostboxUsecase`, lives in a module inside `Modules`. Anyone touching postbox has to look in two places. I'll move the `viewModel` declaration into that module, right after the use case. I'll also add the `PostboxViewModel` and Koin `viewModel` DSL imports there, and drop the now-unused import from the screen module file.

Both modules use `override = false`. If the declaration stays in both places, Koin will probably reject the duplicate at startup, so the removal from `screenModule` has to happen in the same change. The single `get()` should still resolve to whatever it resolved to before. I still need to check that the postbox module is part of the module list loaded at startup. A test should pin down that the combined module graph validates, and that `PostboxViewModel` resolves exactly once with no override conflict.